When the file chooser comes back with an Intent that carries neither a data string nor clip data, which some camera or picker apps do, the chooser result is probably mishandled instead of taking the no-data path. Separately, image compression never stops at quality zero when a bitmap stays above 100 KB. Both should be handled without failing.

In the result handler for REQUEST_CODE_CHOOSE_FILE, with RESULT_OK I only check that `data` is non-null before reading `getDataString()` and `getClipData()`. An empty Intent passes that check, so neither clip data nor a data string is there to use, and the code probably hands a null or empty result to `fileCallback` instead of falling to the branch meant for missing data (likely a captured-photo path, which still needs a look). I am widening the condition so an Intent with both values null is treated like a null Intent, reusing the existing fallback instead of adding a third branch.

In `compressBitmap`, the loop lowers `options` by 10 while the encoded size in integer KB exceeds 100. If even quality 0 stays too large, `options` goes negative and the next `compress` call gets an invalid quality. I am adding an `options >= 0` guard so quality 0 is the last pass and the smallest result is decoded. The doc comment should say this. Tests should cover an empty Intent reaching the fallback and a bitmap too large at quality 0 returning without error.